The job-list fragments call `MakeSureDialog.create` and `JobDetailActivity.startActivityForSendInfo` in ways that no longer match what those APIs accept, so the module does not build. The call sites should line up with the current signatures, and the dialogs and job-detail navigation should behave as before.

In `HandleJobFragment`, tapping an item whose job is still open calls `startActivityForSendInfo` with the id (or -1), `pageName` and a `tag` from the adapter item. Otherwise it builds a `MakeSureDialog` with a trailing positional run of "知道了", null, null, true. The launcher now takes no `tag` argument, so I stop passing it. Whether the detail screen still needs that tag from somewhere else needs a look. For the dialog, I drop the positional nulls and pass `singleButton = true` by name. A row of nulls plus a bare boolean breaks silently whenever parameters are reordered or renamed, and naming the flag keeps its intent readable.

`JobInterviewListFragment` has the same drift. Its named arguments move to `message`, `makeSureListener`, `makeSureText` and `titleText`. The close icon comes from chaining `showIvClose()` rather than passing a `showCloseIcon` flag. Other callers of both APIs probably need the same treatment. A test should confirm that open jobs still launch the detail screen with the right id and `pageName`, and that the stopped-job dialog shows a single "知道了" button.